The GraphQL model classes use a mix of in-house equality and null-check helpers (`runtime.Checks`, `lang.Checks`, `checks.Checks`, `app.lang.Checks`) where the Kotlin runtime already provides the same calls. `OnPaymentGatewayError` is one of them. We want every model to rely on the Kotlin runtime helper, so there is a single source of these checks and the duplicate utilities can go.

`OnPaymentGatewayError.equals` compares `message`, `gatewayErrorMessage` and `threeDSecureActionTokenId` through `runtime.Checks.areEqual`. The error code is compared with `==`, by identity. Sibling classes in this package, such as `TradingItem`, `Note`, `AffiliateLink`, `BrandInfo7` and `QueueDeleteItemError`, plus `Retail` and the result wrappers in `app.graphql`, reach for one of several different `Checks` classes. That works, but it ties the models to several private helpers that all do the same job. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality these classes need. The adapters are also moving to `Intrinsics` and Apollo's own `Adapter` types, so switching here keeps everything on one dependency.

This is only an import swap and a rename of the three call sites. I leave the identity comparison of the error code alone, so equality behaviour should not change. I still need to check that `runtime.Checks.areEqual` really has null-safe `equals` semantics before I call the swap neutral. A quick test should pin down equal and unequal instances, cases where either side's string fields are null, and matching `hashCode` values for equal objects.